The thumbnail preview controller shown during video playback no longer fits the player view model. That view model's state has been consolidated under new property names, and other player layers have already moved to them. This controller still reads controls visibility and the current position, and writes the seek offset at the start and end of the bar, through the old names. The player module therefore cannot build. Scrubbing previews need the same behaviour as before: follow the seek bar, clamp at both ends, and report the overshoot. Other code also needs to reach the controller's activity and its preview view model.

Right now the controller reads three pieces of player state from `VideoPlayerViewModel`. It reads `controlsVisibleLiveData` to decide whether the thumbnail strip may appear. It reads `positionLiveData` as the upper bound passed into `computeProgress`. It writes `seekOffsetLiveData` inside the clamp branches of `computeProgress`. The view model no longer exposes these under those names. The bottom control layer now uses `seekPosition`, `vastDuration`, `positionHint` and `seekingLiveData`, and the countdown layer reads `seekPosition` for progress. So this file is simply out of step with the view model, and it has to move to `controlsVisible`, `seekPosition` and `positionHint` to compile.

I am keeping the change to a straight rename rather than reworking how the controller gets its state. The logic itself is correct. The clamp arithmetic stays exactly as it is: when `afterDiff <= 0` the hint becomes `1 - currentValue` and the diff becomes `-currentValue`. When `currentValue + finalDiff >= maxValue` the hint becomes `maxValue - currentValue - 1` and the diff becomes `maxValue - currentValue`. The null fallbacks stay too, with controls hidden by default and position 0 by default. Two mappings need a closer look. The offset now goes into `positionHint`, which the bottom layer observes to update the preview position, so I need to confirm that layer expects an offset value. Also, that layer switched its controls-visibility observer to `settingPanelVisible`, while I am reading `controlsVisible`. I probably need to check that these two really are separate signals and that I picked the right one.

The controller's `activity` constructor property and `previewViewModel` also stop being private. Probably another class, such as a layer that owns this controller, needs them. I still need to look at which callers rely on this and make sure nothing assigns `previewViewModel` from outside at the wrong time.

A test should pin down the documented clamp cases. Index 3 with diff -5 should land at 0 and leave a hint of -2. Index 95 with diff 10 and max 100 should land at 100 and leave a hint of 4. A test should also cover the early return when controls are not visible, and show that a missing view model falls back to hidden controls and position 0 without crashing.